The bridge in CallbackAdapter that turns an HTTP call's completion into a coroutine resumption is hard to follow. It implements an interface and casts to types whose names (e_2, d_2, j_2, m_2, i_2, b0_2) say nothing about what they are, and it checks a bare field `m` to decide whether to report a failure. Anyone changing request cancellation or error handling has to guess what each piece means. The adapter should read in terms of the HTTP client's own call, callback and response types and the coroutine continuation it resumes, with behaviour unchanged.

Today CallbackAdapter implements Function1 plus an interface called e_2. Its onFailure takes a d_2 and an IOException, casts the call to j_2, and unless field `m` is set, resumes the m_2 held in `state` with a new i_2 wrapping the exception. onResponse resumes the same m_2 with the b0_2 it receives. Branch 24 of invoke casts `callback` to j_2 and calls cancel(), swallowing any throwable. Branch 27 removes the m_2 in `state` from a list held by an ItemActionState under that state's lock. Going by how they are used, these are plainly OkHttp's Callback, Call, RealCall and Response, a cancellable continuation, and a failure result wrapper, and `m` is the call's canceled flag.

I will express the code in those terms rather than adding comments over the unclear names. Comments would drift, while the real types let the compiler check every signature. For the canceled check I will call isCanceled() instead of reading the field. For the failure I will build the value with ResultKt.createFailure, which is probably what the i_2 constructor stood for. I need to confirm that the continuation still unwraps it as a thrown exception and does not treat it as a plain value. The Response passes straight through as the success value, as it does now.

The cast-heavy design stays as it is. A `kind` paired with the wrong objects still fails only when it is invoked, and onFailure still assumes the Call is a RealCall, so another Call implementation would throw there. I am not widening that in this pass. Other classes that use unclear method names, such as ScreenTracker.track and helper.A in the editor, are getting readable names alongside this. Every caller that builds a CallbackAdapter and depends on its interface type also needs a look so that it compiles against Callback.

A test should pin down four things. A failure on a canceled call must not resume the continuation. A failure on a live call must resume it so that the awaiting coroutine throws that same IOException. A response must resume it with that exact Response. Branch 24 must cancel the call and return Unit even when cancel() throws.